The lazy list never forgets per-item content for items that scroll out of the visible window. Over a long scroll, cached entries pile up without bound, and stale compositions stay around. After each layout pass, only entries for items currently measured should be kept.

In the measure pass, the code builds `info` from the measured items and stores a new `LayoutInfo` on `st`. Nothing ever removes anything from `contents`, the map keyed by item key. So every item that has ever been composed keeps its entry, even long after it leaves the viewport. Memory grows with scroll distance, and keyed state hangs on for items that no longer show.

Right after `LayoutInfo` is set, I collect the keys of every index in `measured` by going through `items.intervals.key(i)`, then call `retainAll` on `contents.keySet()`. A `HashSet` keeps the lookups cheap. Keying on the item key rather than the index means content follows its item when items are inserted or reordered. An item that scrolls back into view is composed fresh.

If `measured` can include items just outside the viewport (beyond-bounds items), probably worth a look, they are kept too, since they are in `measured`. A test should scroll far through a long list and check that `contents` holds only keys of measured items. It should also check that an item scrolled back into view gets fresh content.